The generated view-binding classes, such as the fragment and item-view subclasses ending in an underscore, depend on a homegrown set of types under app.viewbinding: ViewChangeListener, ViewChangeNotifier and ViewFinder, with methods like swapCurrent and findViewById2. These duplicate what the AndroidAnnotations runtime API already provides, and the project already uses that API (for example FragmentBuilder). Keeping a parallel copy means two contracts that can drift and confuse readers. The generated classes should use the standard AndroidAnnotations view-notification API, and binding behaviour must stay the same.

Right now AdrMangerNumFragment_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In onCreate it makes that notifier current through swapCurrent, runs initAnnotations so that registerOnViewChangedListener(this) lands on the fragment's own notifier, calls super.onCreate, and then swaps the previous notifier back. onViewChanged receives a ViewFinder and looks up tv_domestic_num, tv_foreign_num, layout_domestic and layout_foreign through findViewById2. The click listeners are attached only when the layouts are non-null. findViewById2 returns null until rootView has been stored. The item views CustomerServiceSearchItemView_, CustomerServiceQuestionItemView_, TypeSelectSizeView_ and MyBidSuggestViewHeader_ follow the same pattern in their init, init_ or registerNotifier methods.

The app.viewbinding types map one to one onto org.androidannotations.api.view. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, swapCurrent to replaceNotifier, and findViewById2 to internalFindViewById. I'll do a straight rename to the library types and keep the control flow exactly as it is. I could leave the local package in place and turn it into thin adapters over the library, but that still leaves two names for one concept. A rename is smaller and matches what AndroidAnnotations itself would generate. Because replaceNotifier also returns the previous notifier, the save-and-restore logic carries over unchanged.

There are edge cases to preserve. The order in onCreate has to stay the same: replace, initAnnotations, super.onCreate, then restore. Otherwise the listener could register with an outer notifier. internalFindViewById must keep its null return before onCreateView, and onViewChanged must keep its null checks on the layouts. The unchecked cast and the SuppressWarnings annotation stay as they are. The override signatures now have to match HasViews and OnViewChangedListener exactly, so every generated class needs the same rename in the same step, or the build breaks. That covers the other underscore classes and any remaining callers of findViewById2 or swapCurrent elsewhere. After that, the app.viewbinding package should probably be deleted, once a search confirms nothing else references it. I also need to check that the AndroidAnnotations api dependency in use exposes these view classes.

A test should confirm that after the fragment's onCreate and onCreateView the bound TextViews are non-null and the layout click listeners fire. It should also check that a nested notifier, one that was current before onCreate, is current again afterwards and never received the fragment's listener. The same check applies to each item view built in code.